The in-app review listener is written against single-letter interface and method names such as `a`, `b`, `f`, `g` and `r`. Nobody can tell at a glance what it implements, which check gates the flow, or which executor runs the callbacks. The failure listener has the same problem.

I'd like both listeners to read as ordinary Play Core task-completion and task-failure listeners, using the library's own callback names, result accessors and main-thread executor. Behaviour must stay exactly the same:

- On success, store the review info and launch the review flow.
- On failure, do nothing.
- Keep ignoring the outcome of the flow.

Today `ReviewFlowListener` implements an interface whose only method is `a(r<ReviewInfo>)`. When `task.g()` holds, it stores `task.f()` into `activity.reviewInfo`. It then builds an intent through `activity.reviewManager`, attaches a result receiver tied to a completion source `n`, starts the activity, and hangs two empty listeners on the resulting task. The names don't say what any of this is. Reading it, `g()` behaves like "is successful", `f()` like "get result", `b(Exception)` like "on failure", and `c.f.b.d.a.i.e.a` like the main-thread executor. That is exactly what a reader has to reconstruct each time.

My plan is to type everything against the public tasks API:
- `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`
- `isSuccessful()` and `getResult()`
- `addOnFailureListener(executor, OnFailureListener)`
- `TaskExecutors.MAIN_THREAD`

Another option would be renaming locals and adding comments while keeping the opaque types. That leaves the real contract hidden and still needs every caller to know the letter names, so I prefer the public types.

I am deliberately leaving some pieces alone:
- `flowTask.b.a(new c.f.b.d.a.i.g<>(...))` and `flowTask.e()` reach into internals that have no public equivalent I'm confident about.
- The review manager type `c.f.b.d.a.g.a_2` and the receiver `b_2` stay as they are.

I'll only retype the anonymous completion listener inside the `g` wrapper. `completionSource.a` now has to be assignable to `Task`, which I expect holds. I also need to confirm that `TaskExecutors.MAIN_THREAD` is the same executor that `c.f.b.d.a.i.e.a` referred to, so callbacks still land on the same thread.

`ReviewFailureListener` moves to `OnFailureListener` with `onFailure` in the same step. Anything that registers either listener, or calls `a`/`b` on them directly, probably needs updating too, and I'll search for those call sites.

The edge cases don't change:
- An unsuccessful request stores nothing and launches nothing.
- Failure and completion of the flow itself are ignored.

A test should pin down three things. First, a successful task sets `reviewInfo` and starts exactly one activity carrying the `result_receiver` extra. Second, an unsuccessful task leaves `reviewInfo` untouched and starts nothing. Third, the failure listener has no side effects.